Callers across the app fetch the current locale by calling `localeService.getLocale()`. This reads as Java-style getter access in Kotlin code. Callers should read the locale as a `locale` property instead, so usage is idiomatic Kotlin and consistent everywhere. No behaviour should change.

In SRPAdvertisementView, both the interstitial path and the secondary-mapping path take the language for targeting from `localeService.getLocale().language`. The same call appears in many other places: advertisement helpers, email and contact form view models, date formatters, webview URL building and uppercasing. LocaleService is probably moving to expose `locale` as a Kotlin property. Kotlin only offers property syntax for Java getters, so if LocaleService is a Kotlin interface, `getLocale()` no longer compiles once the property replaces it. Every call site therefore has to switch in the same change.

I'm rewriting each call to read `localeService.locale` and leaving the surrounding logic alone. The change is mechanical. The one open question is whether the property is computed fresh on every read, as the old method probably was. If an implementation caches the value, a runtime language switch could leave it stale, so the LocaleService implementations and any test fakes that override `getLocale` still need a look. A test should check that the targeting `lang` still matches the language of the service's current locale.